The connector status cell code is hard to follow because the types and lookups it relies on go by short, unexplained names. The corner shape, the infinite transition behind the blinking cursor, the animated alpha state, the layout node constructor and the software keyboard controller all appear under identifiers whose meaning is unclear. The same unclear constructor and composition-local names recur in the other messaging composables. I want each declaration to read as the Compose concept it actually is, so the code can be reviewed and changed with confidence. Rendering, focus, cursor and keyboard behaviour must stay exactly as they are.

In `ConnectorStatusComposables` the cell builds its border shape with `Gan.A04(20.0F)` and stores it as an `FEh`. The layout node it emits gets its factory from `GSc.A00`. While the field is focused, it draws a blinking cursor: `GOS.A01(composer)` yields an `Fvq` transition, and `GOS.A00(...)` turns a `Gdd` spec built from a 500 ms tween into a `Gg8` alpha that runs from 1.0 to 0.0. Further down, the keyboard is read with `ComposeHelpers.consumeLocal(composerImpl, bGL.A0D)` and cast to `HZM`. None of these names says what the thing is, so a reader has to trace every call to learn that they are a rounded-corner shape, an infinite transition, a state, the UI node constructor and the software keyboard controller.

The problem is readability only. Nothing here misbehaves. The opaque names hide what is going on, for example that `composer.changed(alpha)` keys the remembered cursor modifier on a `State` instance, or that the keyboard lookup goes through a standard composition local.

I plan to change the declared types and the two static lookups, and leave the helper calls that produce values alone. `shape` becomes a `RoundedCornerShape`, `transition` an `InfiniteTransition`, `alpha` a `State`, and `keyboard` a `SoftwareKeyboardController`. The constructor becomes `ComposeUiNode.Companion.getConstructor()` and the local becomes `CompositionLocalsKt.getLocalSoftwareKeyboardController()`. I considered explanatory comments or thin wrapper helpers instead, but both keep the unclear names in the code and add a layer to maintain. Naming the real library types gives the same clarity with no new code. Calls such as `Gan.A04`, `GOS.A01`, `GOS.A00`, `Gc5.A0M` and the `Gdd`/`Gdg` spec construction stay as they are, because they still return these values.

I still need to check a few things before relying on this. `Gan.A04` must declare a return type assignable to `RoundedCornerShape`, `GOS.A01` must return an `InfiniteTransition`, and `GOS.A00` must return something assignable to `State`. If any of them returns a wider or unrelated type, the compile will tell me. `bGL.A0D` is probably the keyboard-controller local, since its result is named `keyboard` and is consumed as such, but I'll confirm that before swapping it in. I also want `GSc.A00` and `getConstructor()` to be the same factory, so node emission after the `getApplier() == null` guard does not change. The local-map lookup, the key hash and modifier materialisation are left as they are.

The same names recur elsewhere, so I'll update them together for consistency. The `GSc.A00` factory appears in `ConnectorStatusRow`, `PagerIndicatorComposables`, `ActionButtonRow`, `ShoppingCartComposables`, `AttachmentPreviews` and `MediaViewerSupport`. `ConnectorSearchField` reads the same keyboard local and also uses `Fz4.A00` and `GOr.A00`, which are clearly the focus-requester and test-tag modifiers. Each of these files needs its imports adjusted: the stale `X.*` imports come out and the androidx ones go in. Unrelated `X.*` imports stay until their meaning is pinned down.

Tests should fix behaviour, not types. The cell should show a border only when in error or focused, and error should take precedence over focus. The cursor should appear while focused and animate its alpha. Reading the keyboard controller should still work. The search field should remain findable by the `hatch-connector-search-input` tag and should take focus through its requester. Existing UI tests for these composables should pass unchanged.